Ending a creation tool run repeats the same sequence in several places: firing the tool's completed event, ending any delegation in its host, and firing the alliance tool's completed event if there is one. The two success paths write it out inline, and the failure paths use a separate helper that differs slightly. Because the copies can drift apart, I want one shared way of ending a run that every path uses, with no change to what each path does at runtime.

Today the completion sequence exists in three forms. Two are inline blocks: one runs after the tool body finishes, and the other runs inside a `synchronized (CreationToolRunner.this)` block just before `notifyAll()`. Each calls `f_aTool.triggerCompletedEvent()`, then `f_aTool.endDelegationFor(f_aTool.getParent())`, then `f_allianceTool.triggerCompletedEvent()` when `f_allianceTool` is non-null. The third is `endFailedDelegation`, which the `GFException` and generic `Exception` catch blocks call. It returns at once when `allianceTool` is null and otherwise runs the same three steps. The steps are the same everywhere. The only difference is that early return, and it is easy to lose track of.

I plan to replace `endFailedDelegation` with one static helper that always fires the main tool's event and ends its delegation, and fires the alliance tool's event only when one is present. All three paths call it. To keep the failure behaviour exactly as it is, I move the null check to the two catch blocks, so they call the helper only when `allianceTool != null`. That makes the condition visible where the exception is handled instead of hiding it in a helper named for failure. The old helper took an `AllianceTool`. The success paths pass `f_allianceTool`, whose declared type I still need to check, so I declare the parameter as `GFCreationTool`. This works for every caller only if `AllianceTool` is a `GFCreationTool` subtype, which I also need to confirm. The synchronized block keeps its order: `toolCompleted = true`, then the completion calls, then `notifyAll()`.

Tests should pin down three things. On success, with and without an alliance tool, the completed events fire and `endDelegationFor` runs on the parent. On either kind of exception with an alliance tool, the same sequence runs before the exception is rethrown. On an exception without an alliance tool, nothing fires, exactly as now.